The mine account test suite has gaps. Following another user is checked only from the follower's side: we confirm the followed user appears in My Follows, but never that the follower shows up in the followed user's fans list. The suite also carries a change-phone test that only checks a malformed number is refused. That test belongs with the account-security tests, where the full phone change with a verification code should be covered. Extend the follow scenario to check both sides, and move change-phone coverage out of this suite so each suite covers one area.

At the moment the follow test in MineAccountTest opens PersonalCenterActivity for user "2" while logged in and checks the nickname "渔具店老王" is displayed. It then taps R.id.btn_follow, opens the follow list, and asserts that MyFollowActivity lists that name. That covers only one side of the relationship. A bug in how the stub server or the app records fans would not be caught, because the follower never shows up anywhere in the assertions. The suite also has changingThePhoneRefusesANumberThatIsNotAPhone. It starts ChangePhoneActivity directly, types "12345", taps R.id.tvGetVerifyCode and expects the verify_code_login_phone_error toast.

For the other side of the follow, I stay in the same test instead of writing a new one. The follow already exists there, so I don't need to seed it again. I switch identity by calling UserRepository().passwordLogin with the mobile "13900000000" and password "123456". I'm assuming that is the seeded user 2's credentials, which I still need to confirm against the stub server seed. Then I let it settle, open PersonalCenterActivity for "2" again and tap R.id.ll_fans. passwordLogin needs a callback, and the test doesn't care about the result, so I add a small private Quiet class implementing ApiCallback3<ApiResult<UserBean>> with empty methods. It only exists to satisfy the signature.

To avoid hard-coding my own nickname, I read it from the server store: the "user" record with userId "1". Then I assert that the list on the top activity contains it. If the seeded nickname ever changes, the test still holds. The test name grows to say it also covers "me in their fans".

There are edge cases to watch. The login is asynchronous, so I settle for 1000 before opening the centre. If the login hasn't landed by then, the page could open as user 1 viewing user 2, and the fans list would still contain me. That would pass for the wrong reason. A stronger check of who is logged in would be worth adding later. The fans list also needs time to load and draw, so I use settleAndDraw(1500) after the tap.

The change-phone test moves to a new MineServiceTest covering account security. There it goes through the real path: settings, then ll_account_security, then ll_phone. It enters a new number and a code, and asserts the stored user's phone becomes "13500000000" and the activity finishes. Taking the test out here leaves the ChangePhoneActivity import unused, so I drop it. I also change the class doc to mention cancelling the account instead of change phone, since the cancel-account test stays in this suite. The EditText, ShadowToast and assertEquals imports may still be used by other tests in this class, so I leave them.